Screens are launched in several ways: some by package-path strings that only fail at runtime after a class is moved or renamed, others through intent factories with differing names. Navigation should go through compile-checked class references and one consistent factory API, so refactors surface as build errors instead of broken taps.

The feedback screen's hidden commands open debug screens. Entering "3" wraps a CheckADFragmentCreator in SingleFragmentActivity. The CheckData command, reached when the input is not "5", does the same with a CheckOldHandFragmentCreator. Both build the intent by calling SingleFragmentActivity.Companion.createIntent(this, source, false). The companion factory is being renamed to newIntent as part of the wider navigation cleanup, so these Java call sites have to follow or the build breaks. Because this file is Java, it reaches the Kotlin companion explicitly through Companion. I keep that form and do not switch to a static call, since I can't rely on @JvmStatic being present.

The arguments stay the same: the activity context, the creator, and false. Branch order and behaviour stay the same too. "5" still does nothing, and the other commands are untouched. Any other callers of the old name elsewhere in the project still need a look. A test should check that "3" and the CheckData command each start SingleFragmentActivity with the matching fragment creator.